The second language-selection screen no longer builds against the current shared code. The base language activity's overridable hooks have been renamed, the preloader, ad-unit and analytics helpers are now plain singletons rather than reached through an instance accessor, and the analytics helper has no exit event to call. The screen should compile again and keep its behaviour. It should still preload an ad only while LFO2 is active, and it should still log view, completion, exit and time spent in the same order. Subclasses also need a simpler way to supply their own log tag.

Right now Language2BaseActivity overrides getNordaZoParams and createAdapter. It reaches MelreVanPreloader, MelreVanAdUnits and AnalyticsLogger2 through `.instance`. It exposes its tag through a private field plus an open getScreenTag(). In onPreNavigate it calls logCompleteLfo2, then logLfo2Exit, then logLfo2Duration with the time since startTimeMillis. AnalyticsLogger2 is an `object` with no logLfo2Exit, so that call cannot resolve. I add logLfo2Exit to the logger, sending an "lfo2_exit" event with no parameters. I drop every `.instance` and switch the duration call to logLfo2Complete, passing the same elapsed value. The override names follow the base class: getAdConfig and buildAdapter. I should confirm that LanguageActivity actually declares those names.

For the tag, I replace the field and getter pair with a single protected open val screenTag. A subclass then overrides one property instead of a method that shadows a private field. onCreate reads it directly. Any subclass that overrides getScreenTag() probably breaks and needs a look.

The behaviour should stay the same. getAdConfig returns resolveLfo2Config() only when isLfo2Active() is true, and null otherwise. The adapter is still LanguageListAdapter(false). The order in onPreNavigate stays complete, exit, then duration. A test should pin down that the ad config is null when LFO2 is inactive and resolved when it is active. It should also check that the three analytics calls fire in that order with a non-negative elapsed time, and that the view event is logged once in onCreate.